The fragment response adapters in com.galrator.webservices.v3.fragment, starting with the attendance mark one, reach every scalar adapter through an `Adapters.` qualifier. That qualifier probably does not fit the Apollo apollo3 runtime API the project builds against, so these adapters stop the build. They should use the string, boolean, int and double adapters in the form the library exposes them, so that the module compiles again. Parsing and serialization of attendance marks, email alert settings, assignments and section meetings must stay exactly as they are today.

AttendanceMarkDataImpl_ResponseAdapter reads four fields in a `selectName` loop. `guid` goes through `Adapters.StringAdapter`, `attendanceLabel` and `dateMarked` go through `Adapters.NullableStringAdapter`, and `absentValue` goes through `Adapters.NullableBooleanAdapter`. The writer emits the same four names in the same order with the matching adapters. The logic is fine. The problem is the `Adapters` holder imported from com.apollographql.apollo3.api, which probably does not resolve against the runtime version in use. That runtime most likely offers `StringAdapter`, `NullableStringAdapter` and the others as top-level values in that package.

I could pin the dependency to a release that has the holder object, or add a small local `Adapters` object that forwards to the top-level values. Pinning ties the whole client to one runtime release just to suit these few files. A forwarding object would shadow the library's naming and invite drift. So I will import each adapter directly and drop the qualifier. Each file then imports exactly what it uses: here the non-null string, nullable string and nullable boolean adapters. For each field I must keep the existing choice between the nullable and non-null adapter. `guid` has to stay on the non-null `StringAdapter`, so a JSON null still fails instead of being stored.

The same edit applies to the email alerts, assignment and section meeting adapters, which also need `NullableIntAdapter` and `NullableDoubleAdapter`. I still need to search the rest of the project for any remaining `Adapters.` references. A test should pin down several things. It should round-trip an attendance mark with null `attendanceLabel`, `dateMarked` and `absentValue` and keep all four keys in order. It should check that a null `guid` throws. It should also check that a whole-number points value still becomes a Double in the assignment adapter.